ToolsModel declares its "actioncontent" field with an unclear type, `com.google.gson.j_2`, which does not match a readable Gson type name. The model should hold that payload as a standard Gson `JsonElement`, like the other action models, so the code reads clearly and builds cleanly.

ToolsModel maps the "actioncontent" key through @SerializedName onto a field of type `com.google.gson.j_2`. Its getter and setter use the same type, and it is imported at the top of the file. The name is unclear and is not a readable Gson type. The payload is free-form JSON, so the natural type is `JsonElement`, which can hold an object, array, primitive or null. The same pattern runs through ActionModel, NewPathModel and NewComerAreaModel, and probably other models too. I am switching all of them together so the type stays consistent.

Only the declared type changes. The field name, the serialized key, the accessor names and the Serializable declaration all stay as they are. Callers of getActionContent and setActionContent that still expect `j_2` need a look. A useful test deserializes a sample with an object-valued and a string-valued "actioncontent" and checks that getActionContent returns the matching JsonElement.